The script card list calls the card item and assistant panel with parameter names they no longer accept, so the list breaks against the current component signatures. It should use the new names and keep exactly the same behaviour.

Today the list passes `unlocked`, `practiceCount` and `onTrainVoice` to `ScriptCardItem`, and `title`, `context` and `itemCount` to `aiAssistantPanel`. Those components probably now take `enabled`, `progress` and `onStart`, and `pageName`, `extraContext` and `score`. Since the arguments are named, the old names no longer bind. The fix is to rename the arguments at these call sites. I am not restoring the old names on the components, because other callers probably already use the new ones.

The values must not change. A locked card still gets a null `onStart`, so it has no train action. An unlocked card still counts its usage on `Dispatchers.IO` and calls `onStartPractice()` without waiting for that count. The assistant context still takes the first 10 cards, cuts key points to 200 characters, and is empty when there are no cards. `cards.size` still goes into the count slot, now named `score`. That name does not read like a card count, so I need to check what the panel does with it. A test should confirm that locked cards have no start action and that the context string is unchanged.